Parts of the Synth window code are hard to read. Messages are assembled with chains of explicit StringBuffer construction, appending and toString calls, and float literals are written as casts such as (float)0.5. This is the error output when the write line cannot be opened or a file write fails, the save-file path built from the file dialog, and the BoxLayout alignment values. The code should say the same things plainly, so readers see at a glance what is printed or computed. Behaviour, output text and the chosen file path must stay exactly as they are. The Viewer code is being tidied in the same way.

In Synth, two catch blocks print an error by building a StringBuffer from a literal, appending the exception, and calling toString. One is "Troubles opening write line" and the other is "Problem in writing file". The save action builds fileName as new StringBuffer(String.valueOf(fd.getDirectory())).append(fd.getFile()).toString(). Three panels set their alignment with setAlignmentX((float)0.5). It all works. It is just noisy for what it does.

I'll use plain string concatenation. The compiler produces equivalent concatenation for it, so the output does not change. The messages keep their literals exactly, including the missing space before the exception text, because "Troubles opening write line" + ex gives the same string as the append chain. I'm not fixing spacing in this change, since the goal is the same output. For the path, fd.getDirectory() + fd.getFile() matches the old code even when getDirectory() returns null. String.valueOf(null) and string concatenation both turn null into "null". The earlier getFile() null check still returns early, as before. For the alignment, 0.5f is the same float value as the cast double.

I could have used String.format or a logging facility, but that would change the output style. That is outside a readability pass. I'm also leaving the JOptionPane message alone, since it already uses concatenation, and I'm not touching the deprecated fd.show(). The Viewer title and the rescale message get the same treatment so the two windows read alike. It would be worth looking for other StringBuffer chains in the project in case some were missed.

A test mostly needs to confirm the results are the same. The save path should equal directory plus file name. The printed error text should begin with the exact literal followed directly by the exception's toString. The panels should keep an alignment of 0.5. Because the change keeps output identical, compiling cleanly and checking the save-dialog path by hand is probably enough.